The playback binding coroutine and its neighbours still refer to the activity through an unclear type name, `h0_2`. They rely on a project-local `RuntimeSupport` helper to rethrow failed results, and they implement a raw `Function2`. This makes the code hard to read. It also hides which AndroidX and Kotlin types are really involved. The goal is for these classes to use the real `FragmentActivity` and standard Kotlin runtime types, with unchanged behaviour.

`BindServiceCoroutine` keeps the activity in a field typed `h0_2`. In `invokeSuspend` it rethrows a failed result through `RuntimeSupport.throwOnFailure`, then uses that activity as the `Context` to start and bind the service, and unbinds afterwards. The class implements a raw `Function2`. The lifecycle observer that builds this coroutine, and the menu result observer, are being moved off the same unclear names. They are going to `FragmentActivity`, `FragmentManager`, `Lifecycle.State` and `Lifecycle.Event`. If only those files changed, the constructor here would no longer match what callers pass. So I change the field and constructor parameter to `FragmentActivity` together with them, and I call `kotlin.ResultKt.throwOnFailure` directly.

I also parameterise `Function2` as `Function2<Object, Object, Object>`. That matches the other suspend lambdas and removes the raw-type warning without changing the erased signature. This is a naming and typing change only. The start-then-bind order, the callback, the unbind, and the comments about the service staying alive all stay as they are. I still need to check every other caller of the constructor and any remaining use of `RuntimeSupport` before deciding whether that helper can go. A test should confirm that a failed result passed into `invokeSuspend` still throws. It should also confirm that a normal run still binds, hands the binder to `onConnected` and then unbinds.